The result fragment tears down its celebration controller's scope with an unclear helper, `z43.a`. A reader cannot tell that this call disposes an RxJava resource. The call should read as a plain RxJava disposal so the teardown path is obvious, matching how other classes handle disposables.

In `VocabQuizResultFragment`, two places tear down the old controller: the replacement path and the later cleanup. Both check `controller.scope` for null and then pass it to `z43.a`. Right after, the code clears the handler's pending callbacks so nothing runs against a removed overlay. The name `z43.a` hides what happens. Judging by how it is used elsewhere, on `AtomicReference`-based observers in their `dispose()` methods, it is probably the same as RxJava's `DisposableHelper.dispose`. The other helpers on that class look like `replace`, `setOnce` and `validate`.

I'll swap both calls for `DisposableHelper.dispose(scope)` and add the import. The null check and callback removal stay as they are. A local wrapper would only hide the library call again. The same swap has to go through every other caller of `z43`, in both Java and Kotlin. A test should confirm that after teardown the scope reports disposed and no handler callback fires.